The diff list adapter no longer lines up with the diff data it displays. It still reads the old field names on the per-product diff entry and on the batch draft entries, and it calls helper methods on the round-diff activity under names that the activity and the Excel export no longer use. The result is that the list screen does not build against the current models. The adapter should bind the same data the export writes: change type, name, barcode, dates, old and new quantity and area, and the change summary. That keeps the screen and the spreadsheet in agreement.

The adapter binds two kinds of rows. For view type 1 it casts the item to DiffEntry and reads changeType, after, before and changes. It fills the text views through CloudProductBatchRoundDiffActivity.getFieldValue, getMapValue and formatChanges. For the default type it casts to BatchDraft and reads inventory, incoming, changeType and fieldChanges, and it iterates fieldChanges as FieldChange objects to build the "field(old -> new)" summary.

None of those names match the models any more. DiffEntry is now defined with kind, oldRecord, currentRecord and changes. The activity's Excel export calls pickValue, getValue and formatChangedFields, and is moving to entry.kind, entry.currentRecord and entry.changes. DiffTask now builds BatchDraft entries by setting product to the old ProductData, batch to the current InventoryItem, label to "new" or "missing", and batches to the list of changes. So the adapter is the one place still speaking the old vocabulary, and it cannot compile.

I could add alias fields or accessors so that both sets of names work, or I could rename the models back. Both would leave two names for the same thing. The exporter and DiffTask have already settled on the new names, so the least confusing fix is to move the adapter onto them. That means entry.kind for the change type, and pickValue(currentRecord, oldRecord, key) for the identity fields. Quantity and area go through getValue, called once on oldRecord and once on currentRecord, and the summary comes from formatChangedFields(entry.changes). On the draft side it means batch, product, label and batches, with the loop cast to ChangeRecord. I keep the argument order identical to the export: current record first in pickValue, and old before new for quantity and area. The comment on the format strings depends on that order.

Edge cases mostly come down to which side is absent. A "missing" DiffEntry probably has no currentRecord, and a "new" one no oldRecord. pickValue is passed both records, probably so it can fall back to the old record when the current one lacks a value. I should check that it tolerates a null map, because the adapter passes whatever the entry holds. On the draft row, batches is still guarded for null and emptiness before the prefix is written, and the separator logic is unchanged. The context-null branch still falls back to translateChangeType on the label.

Other places still need a look. Anything else that calls getFieldValue, getMapValue or formatChanges, or refers to FieldChange or the old BatchDraft and DiffEntry field names, will break the same way. The raw resource id 2131887911 used for the prefix is unclear to me. I leave it as it is, but it would read better as a named string resource if one exists. I should also confirm that ChangeRecord exposes whatever the loop body reads for the field name and the old and new values.

A test should bind a DiffEntry whose only populated side is oldRecord and check that the name, barcode and dates come from the old record. It should also check that quantity and area render old then new, and that the changes line matches formatChangedFields. For BatchDraft, I would bind entries labelled "new" and "missing" with an empty batches list. A "changed" draft with two ChangeRecord items should render the prefix followed by both entries, with one separator between them.